The folder records in the favorites database are held in a RecordKey whose fields are named namespace, keyName and expireTime. These names say nothing about what they hold: the folder_id, folder_name and update_date columns of the folder table. Anyone reading the DAO or its tests has to look up the Chinese class comment to decode the mapping, and that invites mistakes. The fields should be named after the folder columns they hold. Stored data and DAO behaviour must not change.

Today the DAO copies values between RecordKey and the folder table under mismatched names. The insert writes namespace into folder_id, keyName into folder_name and expireTime into update_date. The update sets update_date from expireTime and matches rows on String.valueOf(namespace). The list query and the by-id lookup read cursor columns 0, 1 and 2 back into the same three fields. Nothing is broken at runtime. The problem is readability only: the only place that explains the mapping is the class comment on RecordKey.

I'll rename the fields on RecordKey itself to folderId, folderName and updateDate, and update every read and write of them. I could add accessors or a separate folder model class instead, but the class is a bare public-field holder and already serves only this table. A straight rename keeps the change mechanical, and the compiler catches every missed use. The class comment becomes a plain statement of which folder columns it holds. The comment in the update method that mentions a null namespace needs the new wording too. The DAO's behaviour stays as it is: String.valueOf still turns a null id into the text "null", and the positional column reads still depend on the table's column order.

The fields are public, so every caller outside this file breaks on compile. The test helper and assertions in FolderDaoTest must move to the new names. Other users across the app probably exist and still need a search. The existing test already covers the round trip: insert two folders, read them back by list order, check containsFolderId and containsFolderName, update a name and fetch it by id, then delete. Once it compiles against the renamed fields and passes unchanged, it confirms the mapping still lands in the right columns.